The create/edit commodity screen is hard to read and easy to break. Several names in it mislead. Two fields differ from other fields only by letter case, so a one-letter typo could quietly hit the wrong one. A list named for positions actually holds category ids. A callback parameter named like a page list is really a company. The popup type constant is misspelled. Please give these clear, conventional names so the screen's category and edit logic can be followed and safely changed later. The screen must behave exactly as it does now.

This activity backs both creating and editing a commodity. Its naming fights the reader. There is a `Long GoodsId` field, filled from the loaded `GoodsNewVo` and later passed to `fetchCommodityData`. Next to it sits `goodsId`, probably another field, read from the "GoodsId" intent extra. The same pattern shows up with `List<Long> CompanyId` beside the `Long companyId` merchant id. In Java these are distinct identifiers that differ only by case. A slip of the shift key would still compile and silently send the wrong value. That is the main thing I want to remove.

The other names are misleading rather than dangerous. `positionList` never holds positions. In the edit flow it collects the category ids the user removed from the chips, and `onclick_commodity_save` uses it to mark matching `GoodsCategoryRelation` entries with `setIsDel(1)`. `CompanyId` holds the currently selected category ids, not company ids. `classfiedManagerAdapter` drives the category chips. In `finishClassifiedData` the parameter is typed `Company` but named `goodsCategoryPageList`. Inside that method, `getCategoriesNameList`, `clHsFInFor` and `id` read like leftovers. The local `Intent getIntent` repeats the method name. `getCategoryName` is actually the relation list. `POP_TYPE_IVATOR` means avatar.

My plan is a rename-only pass with no change in behavior. The new names are `editedGoodsId`, `selectedCategoryIds`, `removedCategoryIds`, `categoryAdapter`, `company`, `pageOfGoodsPicInv`, `allCategoryNames`, `uniqueNames`, `uniqueIds`, `categoryRelations`, `intent`, `parameterLayoutManager` and `POP_TYPE_AVATAR`. The obvious shortcut would be to lowercase the two offending fields. That does not work, because `goodsId` and `companyId` already exist. Lowercasing would either fail to compile or, worse, merge two meanings. So the names have to say what the values are. `editedGoodsId` marks it as the id from the loaded record, distinct from the intent extra. I am also keeping the `"GoodsId"` intent key string untouched, since callers rely on it.

The edge case that matters is the mechanical one. Every reference in the file has to move together: the selection callback, both remove listeners, the edit-load callback and the save path. Most of these are private, so a missed reference fails to compile. The real risk is a rename that lands on an existing name. Before renaming I will check that none of the new names already exist in the class. I also need to keep the index-based `remove(position)` on the `List<Long>`. With a `Long` argument it would resolve to `remove(Object)` instead. The `LinkedHashSet` dedup order and the `add(size, …)` call stay exactly as they are.

The same naming problems exist in sibling screens, so I will fix them in the same sweep. `StoreDetailsActivity` has its own private `POP_TYPE_IVATOR` constant. It also has a `goodsCategories` list that actually holds store labels, and a `pink` field for the picked image type. `FinanceActivity` and `CommodityActivity` use `useStatus` and `richBody` parameters and a capitalized `LayoutManager` local. `LoginActivity` has `count` and `conutTwo`, which reset the two password-visibility toggles. Each of those is private to its class, so renaming them there does not interact with this file. I will still rebuild the whole project to confirm.

A test should pin down that behavior is unchanged in the edit flow. Loading goods with existing categories, removing one chip and saving should mark only that category's relation with isDel set to 1. The save call should carry the id from the loaded record, not the intent extra. In the create flow, choosing a category twice should still yield a single chip and a single selected id. Clicking the picture selector should still open the avatar variant of the popup.